The dispatch methods in the Referrals frame class (apply0, apply1, apply2 and apply4) are hard to read and review. Every switch case stores its result in a throwaway local such as object, object2, object3 or object5 and returns it on the very next line, so roughly twice as many lines as needed hide the one thing each case does. I want these methods tidied so each case plainly shows the call it makes and what it returns. Behaviour must not change: the same selectors, the same results, the same WrongType reporting and the same exception rethrowing.

Right now each of the four dispatch methods declares one Object local at the top of its switch. In apply0 it is object, in apply1 it is object2, in apply2 object3, and in apply4 object5. Every case assigns to that local and then immediately returns it. That covers the lambda calls like Referrals.lambda2(), the event handlers like this.$main.Button1$Click(), the Values.empty results after void calls like $define or addToEvents, the boxed Boolean.TRUE or Boolean.FALSE from isBoundInFormEnvironment and dispatchEvent, and the super.applyN fallthrough in default. No case reads the local again or passes it anywhere else, so it adds nothing but noise.

The naming makes it worse. In apply1, object is the parameter and object2 is the result holder. In apply2 object2 is a real parameter and in apply4 object2 through object4 are, and the next number up is the scratch local. A reader has to check every time which object-N is an input and which is just a slot for the return value. That is the real cost here, and it is why I want to fix it rather than just trimming lines.

My plan is to return each expression directly and delete the local declarations. I thought about the lighter option of keeping the locals and renaming them to something like result. That would clear up the parameter confusion but keep the pointless two-step in about a hundred cases, so returning directly is better. I also considered merging cases that share a body, such as the several that end in Values.empty. I decided against it. Each void case calls a different method first, and keeping one case per selector makes the file easy to compare against the selector numbers used elsewhere.

Some things need care. In the cases that cast inside an inner try, such as case 4 in apply1, cases 3 and 4 in apply2, and cases 14 and 15 in apply4, the return has to stay inside the try. That way a ClassCastException is still turned into WrongType with the same procedure name and argument position. For void calls the call must still run before Values.empty is returned, so the statement order stays as it is. The outer catch of Throwable that calls rethrow$ stays around the whole switch in apply1, apply2 and apply4, and apply0 keeps its throws Throwable. The existing comments about Values.empty, the boolean boxing and match4 still apply and should stay where they are. Removing the locals also leaves no path where a variable could be read before it is assigned, since every case now returns on its own line.

Nothing outside these methods needs to change. The selector numbers, the gaps in them, and the split of selector 4 between apply1 and apply2 are all left alone. The main thing to recheck after the edit is that every case still returns and none falls through to the next. Before, the explicit return in each case already prevented that, and each new return statement must keep doing the same.

A test should pin down behaviour through the public applyN entry points. For a sample of selectors in each arity it should check the returned value, and that void selectors return Values.empty. It should check that boolean results are the identical Boolean.TRUE or Boolean.FALSE instances. It should check that a non-Symbol first argument to selectors 3, 4 and 5 raises WrongType naming the right procedure and argument 1. Finally, unknown selectors should still be handed to the superclass.